The topic screen fetches its news and saves it, but the list stays empty: nothing from the response is ever shown. Users who open a topic should see that topic's news items listed as soon as they arrive.

Right now TopicActivity subscribes to the news list request, and in onNext it only calls saveNewsList with the NewsListResponse. The RecyclerView rv is never given an adapter, so the downloaded items never reach the screen. The data path works; only the display step is missing.

The simplest fix is to bind the list inside onNext, right after saving. I create a NewsListAdapter2 with the activity, newsListResponse.getItems() and 0 as the third argument, which I take to be the view type. I use TopicActivity.this as the context because this code runs in an anonymous subscriber. I set the adapter from the response I already have, rather than reading the list back from NewsRepository after saving it, so the screen does not depend on how saving works.

Some things still need a look. onNext probably runs on the main thread, but I should confirm the observeOn setup. rv needs a layout manager for the items to be laid out. I should also check whether NewsListAdapter2 copes with a null or empty items list. A test should pin down that a response with items fills rv with that many rows.